Many activities have private setup helpers called initWeixinShare, initQqShare and initImageLoader. None of them does anything with WeChat, QQ or image loading. In CircleNewsActivity one helper looks up views, one builds the news adapter and one attaches the listeners. The names mislead anyone reading initContent, and the call order there matters. Each helper should get a name that says what it really does.

In CircleNewsActivity, initContent calls initWeixinShare, then initQqShare, then initImageLoader. initWeixinShare finds newsListView, refreshLayout and titleText, and it creates newsList. initQqShare wraps that same newsList in a CircleNewsAdapter and sets it on the list view. initImageLoader sets the back button's click listener and the refresh listener. The comment in initContent warns that any other order touches null fields. Since the names tell nothing about what each step needs, that comment carries all the weight. I'll rename the three methods to initViews, setupNewsAdapter and setListeners and rewrite the comment with those names.

I'll keep the call order, the LoadNewsTask(false) first load and all the method bodies exactly as they are. Merging or reordering the methods would mix a behaviour change into what should be a pure rename. The same misleading names turn up in other activities, such as BindCreateSetPswActivity, StudyDetailActivity, ClassesChooseActivity, SexChooseActivity and FilterContactActivity. Each of those gets names that fit its own bodies, so the same old name can become a different new name per file. All the helpers are private, so only call sites in the same class need updating. A test would still be useful: launch the activity, check that the adapter is bound to newsList, and check that the listeners are attached, which confirms nothing moved.